In the transfer record list, groups with more than one section show wrong dividers or end styling. Only rows that happen to match one section's own length are treated as section ends, instead of the real last row of each section. Group IDs also follow list position, not the group itself. Section ends should be found correctly, and group IDs should identify the group.

Today `isSectionEnd` walks `group.sections`. Each time through the loop it overwrites `position` with that section's own size: rows plus one for the 9-picture category, 2 for category 6, `itemCount + 1` otherwise. It then compares `childPosition` to `position - 1`. Child positions run across the whole group, with each section taking a title row plus its rows. So only the first section's end is found. Later sections match at a local index that is really somewhere earlier in the group. The fix is to add up `position` across the loop so each test is against the running offset. Each section's own size rule stays as it is. The comment needs rewriting, because it describes the per-section behaviour.

Separately, `getGroupId` returns the position. With stable IDs or saved expand state, that probably mislabels groups when the list changes. Returning `groups.get(groupPosition).groupId` ties the ID to the data, which assumes `groupId` is unique. A test should build a group with a 9-picture section followed by a contact section and check that both ends are flagged and the rows between them are not.